The PurchaseHeader view holder's binding class calls ButterKnife helpers by unreadable single-letter names (butterknife.c.a.c, .b) and overrides Unbinder with a method named a(). This is hard to read and probably does not match the real library API. The binding should look up its three views and implement unbind() using ButterKnife's actual names, so it compiles against the library and is maintainable.

Right now the PurchaseHeader.ViewHolder binding fills title and details through butterknife.c.a.c with TextView.class, and fills divider through butterknife.c.a.b as a plain View. Its Unbinder override is called a(). These names are unclear and probably do not resolve against ButterKnife's public classes. Other binding classes in the project are being moved to butterknife.internal.Utils at the same time, so this one should match them. The typed lookups become findRequiredViewAsType. The untyped divider lookup becomes findRequiredView. The override becomes unbind(), since Unbinder declares that method.

The ids stay the same: android.R.id.text1, android.R.id.text2 and R.id.divider. The "field '...'" messages and the null-target IllegalStateException check also stay the same. Here I write out the fully qualified Utils name instead of adding an import; the import list still needs a look. A test should bind a header layout, check that title and details are TextViews, and check that calling unbind() twice throws "Bindings already cleared."